In the elevator archive screen, the property owner unit field (chanquandanwei) shows the elevator's factory number, which is wrong. The factory number already has its own field below it, so the same value appears twice and the owner is never shown. The field should show the name of the property company that owns the elevator, or the usual empty placeholder when there isn't one.

In the fragment's binding code, chanquandanwei is filled from mParam1.getFactoryNumber(). That is the same getter cuchangbianhao uses two lines further down, so this is a copy-paste mistake. The bean exposes getPropertyCompanyName(), which is what the owner field should show. I'm not sure of that getter's return type. It may not be a plain String, since the JSON mapping could hand back some other object, and it may be null. So I'll pass it through Objects.toString(value, null) before StringUtils.checkEmpty. That way a null still reaches checkEmpty and gets the same empty-value handling as every other field, and I don't end up printing the literal "null". That needs a java.util.Objects import.

The other fields stay as they are. A UI test should open an elevator's archive tab, wait for the name to load, and then assert that chanquandanwei shows the property company name from the server data ("示例物业管理有限公司"). The fixture probably needs that field filled in for elevator 1.